The horizontal scroll view that reports where a fling stops (left edge, right edge or middle) now uses clearer field names for the child width, the polling interval and the re-check task. The stop-detection runnable still uses the old names, so it probably no longer builds against the view. It needs to work with the view again, and the edge reporting and polling must behave exactly as before.

ScrollStopRunnable reads three fields from the scroll view. It reads the content width, which it adds to both paddings to get the right-edge position. The comment's example is 800 + 10 + 10 = 820. It also reads the stop task and its delay, which it re-posts while the view is still moving. It runs this right-edge sum in both edge-check modes, once for all edges and once for the right edge only. In CustomHorizontalScrollView those fields are now totalChildWidth, scrollCheckTask and checkInterval (default 100 ms). So every reference here has to follow the new names. I am keeping the arithmetic and the equality test against rect.right as they are, and I am not adding a second name or wrapper to the view. Nothing else uses the old spellings that I know of, and an alias would only blur which field is the real one.

One edge case is that totalChildWidth is documented as 0 until the view is measured. The right-edge target then equals just the two paddings, which is the same as before because only the name changes. The comment about re-posting should also use the new task and interval names so it matches the code. This is probably the same kind of rename as the VideoPlayer state field elsewhere, so I should still check for any other callers of the old view fields. A test should check two things. First, a stop with rect.right equal to the child width plus both paddings fires the right-edge callback in both modes. Second, while scrollX is still changing, the runnable re-posts itself with checkInterval.